The master voice list screen no longer builds against the project's current shared code. Its request class implements the request base class in a form that class no longer accepts. It reads its content container by a binding name the layout no longer uses. It passes the nullable fragment argument for the actor id straight into a map that needs non-null strings. The screen should build and load the actor's voice list again.

Right now MasterVoiceListRequest overrides rawParams, url, responseClass and requestId as Kotlin properties. BaseRequest probably exposes these as getter methods now (getUrl(), getRawParams() and so on), and Kotlin cannot override a method with a property. So I'll switch to function overrides and keep the values as they are: the GetActClass endpoint, MasterVoiceListPojo, request id 191, and paramMap as the raw params. getCallbackType stays at 6. getContentView points at llContent, but the layout's content container now binds under a new name, so that reference has to follow. The sibling detail fragment, the top fragment and the publish presenter already have the same kind of update.

For the actor id, callback.arguments is nullable, and getString returns a nullable String. The map is a HashMap<String, String>, so I need a non-null value. I'm asserting with !! instead of falling back to an empty string. A missing actorId should fail at once, not send a request with an empty actorid that quietly returns nothing. A test should check that the request reports 191, the expected URL and response class, and the passed map as its params. It should also check that opening the fragment with an actorId puts that value under "actorid".